The cloud screen identifies its display shapes with bare numbers 0, 1 and 2, both for the saved default shape and for picking the toolbar icon. Other places interpret the same shape numbers too. The shapes should be referred to by meaningful names, so the screen cannot drift out of step with the cloud view.

Today CloudActivity reads "currentShape" from preferences with a default of 1. A comment explains that 1 is the sphere. The icon switch then maps 0 to the flat icon, 1 to the sphere icon and 2 to the barrel icon, and any other value gets no icon. These numbers only make sense if you know how Cloud3dView numbers its shapes, and nothing ties them together. The stats code that reports the display mode repeats the same mapping.

I'll use Cloud3dView's named shape constants FLAT, SPHERE and BARREL in the preference default and in the switch cases. That lets me drop the explanatory comment. Switch cases need compile-time constants, so these must be static final ints with the same values 0, 1 and 2. That keeps saved preferences compatible. I'm not adding an enum, because the value is stored as an int. The Stats switch gets the same treatment. A test should check that each shape still maps to the same icon and stats label, and that the default shape is still sphere.